The network calls in our main screen are hard to read because every OkGo request chain is wrapped in a redundant `(PostRequest)` cast and extra parentheses. It is easy to misplace a closing parenthesis when adding a parameter, and the casts hide where the chain actually ends before `.execute`. I want these request builders written as plain fluent chains, consistent with the same cleanup in the other activities and adapters. Every request must keep exactly the same URL, tag, cache settings, parameters and callback. This is purely a readability fix, with no behaviour change.

Each request method in this activity builds its call the same way: `OkGo.post(url)`, then `.tag(this)`, one or more `.params(...)`, and in `requestData` also `.cacheKey("isKey")` and `.cacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST)`. Then `.execute(new StringCallback() {...})`. The whole chain up to the last `.params` call is wrapped in `((PostRequest) ...)` before `.execute` is reached. This happens in `requestActivity`, `requestData`, `getIntegral`, the share follow-up call to the FenActicitypic endpoint, `requestCheck`, `requestMsgData`, `verifyMember`, `requestMsgAds` and `requestBigDataAds`.

The cast adds nothing. `OkGo.post` probably already returns a `PostRequest`, and the builder methods probably return the concrete request type through a self-referencing generic. Other call sites in the project do not yet rely on that; they cast too. For example, `SystemMsgAdapter` still casts `OkGo.post(...).tag(this)` before assigning it to a `PostRequest` variable. So the cast is noise. The extra parentheses it forces also push the closing bracket onto the last `.params` line, which makes adding or reordering parameters error-prone.

I considered keeping an explicit type by assigning each chain to a local `PostRequest` variable and then calling `execute` on it, as a few other classes do. That adds a variable per method for no benefit, because nothing here reuses the request. The simplest consistent form is to drop the cast and its parentheses and let the fluent chain run directly into `.execute`. The other classes get the same treatment, including the nested multi-cast chains and the `(GetRequest)` and `(String)` casts elsewhere. That keeps the style uniform.

The edge cases are about making sure the meaning of the chain does not shift. In `requestCheck` and `requestMsgData`, `.execute(` sits on the same line as the final `.params(...)`. Once the parentheses go, `execute` still applies to the result of that `params` call, exactly as before. In `requestData`, the `cacheKey` and `cacheMode` calls stay inside the chain, so the cache-first-then-network behaviour and the `onCacheSuccess` callback are unaffected. The parameter names and values stay as they are: `uid`, `pageLength` "12", `startNo` from `mPage`, `userInfo.userid`, `message.receiver`, `userId` and `address`. So do the URLs and the `tag(this)` calls, which matter for cancelling by tag. No callback bodies change.

After this, the `PostRequest` import in this activity may no longer be used anywhere else in the file. That still needs a look, so I can either remove it or confirm another reference keeps it alive. The same unused-import question applies to each of the other classes getting this cleanup. I should also check that no chain in this file returns a base request type for which `execute` would resolve differently. The typed assignments elsewhere all cast, so they do not show it.

There is little behaviour to test, since the change is structural. The key check is that the project compiles with the casts gone, which proves the builder chains return a type that has `execute`. A test worth having would mock the HTTP layer for one of these methods, such as `requestData`, and pin down the outgoing request. It should assert the endpoint, the `pageLength` and `startNo` values, the cache key and mode, and the tag, so any future edit that drops or misplaces a parameter is caught.